ExtendableSavedState is built on short, unreadable library names: its parent class is a.j.a.a_2, and its map of per-key Bundles is typed as g, read through b(index) and d(index). Nobody can tell what these are without digging, and the rest of the app is moving to the real AndroidX names. The class should use the readable AndroidX saved-state base class and map type. It should write to and read from a Parcel exactly as it does now.

Today the class extends a.j.a.a_2 and holds its extension states in a public final field of type g<String, Bundle>. writeToParcel fills two parallel arrays, keys from states.b(index) and bundles from states.d(index), and writes them with writeStringArray and writeTypedArray. The parcel constructor reads them back into a new g<>(count). Judging by how these names are used, g behaves like androidx.collection.SimpleArrayMap: a sized constructor, put, key and value access by index. a.j.a.a_2 is probably androidx.customview.view.AbsSavedState, since it takes the superstate Parcelable in its constructor. I want those real types named: the parent becomes AbsSavedState, the field becomes SimpleArrayMap<String, Bundle>, and b and d become keyAt and valueAt.

I am not touching the parcel format, the CREATOR, or the rule that the two arrays are indexed in step, so saved states keep restoring the same way. The states field is public, so anything that reads it must now see a SimpleArrayMap. I still need to check callers, and the import of a.e.g must go. Sibling classes like InstaMainFragment, LoginSheetDialog and RateDialog are being renamed the same way, so this fits a wider move. A useful test writes an instance with a few keyed Bundles to a Parcel and reads it back through CREATOR. It should check that every key comes back paired with its own Bundle, and that an empty map also survives the round trip.